Several helper classes used by the buddy flip view are named in ways that do not match what they do, and related views have the same problem. That makes the flip flow hard to follow and easy to mis-edit. The helpers wired into the user-info click, the startup timeout and the background task posted when the large avatar is missing should carry names that describe their real roles. Runtime behaviour should stay the same.

In BTBuddyFlipView, two fields and one call site point at helpers whose names suggest different jobs. userInfoClickListener is built from FlipCardClickListener. startRunnable, the cancelable runnable the nearby comment calls the 15 second startRunnable, is built from FlipAvatarTimeoutTask. When hasLarge is false, the view posts a FlipAvatarDownloadTask to BackgroundTasks. I plan to rename these helper classes so each name says what it actually does, then point the references at the new names: FlipUserInfoClickListener, FlipStartTask2 and FlipLocationRefreshTask. The numeric suffix on FlipStartTask2 is unclear and may be there to avoid a clash with an existing name, so I need to check that. The same kind of rename is happening in the radar, look-around and profile views.

I am renaming instead of adding wrapper or alias classes because aliases would keep the misleading names in the code. Each helper still takes this, so the constructor signatures should not change. I still need to confirm that every other reference across the project is updated and that nothing depends on the old names through reflection. This is probably only a rename, so behaviour should not change. A test should check that clicking user info, the startup timeout, and the task posted when there is no cached large avatar all behave as they did before.